Several image and deposit paths have no test coverage. Nobody checks that a deposit slip needs a bank name and an amount, or that a zero amount is refused. Nobody checks that deposit search honours the date range and the signed-in employee's team. The add-images screen's empty-submit and cancelled-capture cases are untested, as is its warning before leaving unsent photos. The viewer should offer delete only while the order is still editable, and it should refuse cleanly if the order is approved while the viewer is open. Regressions in any of these would go unnoticed, so each behaviour needs a test.

Today ImageTest exercises the happy paths. It adds images to a collection, views deposit slips page by page, and uploads guide images. It says nothing about what happens when input is missing or wrong, or when state changes under the user. The add-to-collection test opens the upload screen directly in collection mode. Its comment only says this mirrors the viewer's add action. I want that comment to say plainly that the viewer keeps its header add button hidden, so the test opens the screen the way that button would.

The deposit slip comes first. SendDepositSlipActivity should stop at the first missing field. With nothing entered, it shows "Alert ! | Please enter Bank name.". With a bank but no amount, it shows "Please enter amount.". An amount of "0" passes the client checks, so the refusal has to come from the server as "The amount must be more than 0.". The test should also confirm that no next activity was started and that the deposits table still holds 2 rows. That count is what proves nothing was written, because the dialog text alone cannot.

For SearchDepositActivity I rely on the seeded data, which probably has two deposits about a week apart. As E1004, a from-date 7 days back should list HDFC Bank and State Bank of India, and 3 days back only State Bank of India. Signing in as E1005 and searching again with the 3-day date should give "No deposit found.". Widening to 7 days should show HDFC Bank alone, which shows the team filter is separate from the date filter. After Expand All I click the child row. The viewer for deposit 801 should then read "Image Not Available" rather than crash or show an empty pager. That is the edge case I care about here.

On ImageUploadActivity in deposit mode for 801, submitting with no photos should give "Please select 1 or more images!". A camera capture that returns RESULT_CANCELED must add no thumbnail. I drive that through the source chooser dialog and feed the cancelled result back by hand. One real photo should bring the count to 1. Pressing next should then ask "Image is not Submitted | Added Image is not Submitted.!\nAre you sure want to go to next step?" instead of silently dropping the photo, and the deposit should still have zero stored images.

Delete in the viewer needs two layers. For order 503, which is already approved, the delete button should be GONE while share stays VISIBLE. Hiding the button is not enough, because for order 501 the viewer is opened while the order is pending. The test then marks the order Approved directly in the server store before clicking delete. The server probably has to reject this with "Only your own pending order's images can be changed; order 501 is Approved.". The viewer then has to keep its position at "1 of 2", and both images must remain. I would rather have the server enforce this than trust a flag the client read when the viewer opened. A stale client view is exactly the case this test pins down.

Some of this probably needs app or fake-server changes that I still need to check. The zero-amount refusal, the approved-order rejection text, the viewer hiding delete by status, and the "Image Not Available" fallback may not exist yet. I also need helpers such as pickDate, thumbnails, photo, images and guideUpload to behave as these tests assume, so I will look at them before relying on them.